The update path that snapshots a record's sub-entity children and restores them after a failed update reads those child records in two places. Each place repeats the same steps: read the field, wrap a single value as a list, and keep only entity beans. The two copies have to be kept in step by hand, and they are long enough to hide what each loop is really for. I want one shared way of getting "the child records currently stored under this sub-request" for both places. Behaviour must stay exactly the same, including for sub-requests that have no field.

Right now the update method reads the children at two points. Before the update runs, it reads the children of each entry in `apiRequest.subRequest` into a `DataObject` stored in `oldChildren`. After a failure, it walks `oldChildren` and removes any child that the failed update added. Both points do the same thing inline. They call `readSubEntityField(sub.subRequestField, id, null)` only when `subRequestField` is non-null. They turn a non-array result into a one-element `JSONArray`. Then they iterate and act only on entries that are `EntityBeanObject`. The only difference is what each one does with every bean: the first appends `getEntityDO(child.getId())` from the referenced entity's handler, and the second checks `getRow(h.getTableName(), h.getKeyCriteria(...))` against the snapshot and calls `removeRecord` when the row is missing.

I plan to pull the shared reading into a private helper, `subRecords(APIRequest sub, Long id)`, that returns a `List<EntityBeanObject>`. Each call site then becomes a plain for-each over beans. The alternative the code suggests is a helper that takes a callback for each bean. A returned list reads more simply here, and the per-bean work throws checked exceptions that a lambda would have to wrap. The helper declares `throws Exception`. Its callers already call `readSubEntityField` and `getEntityDO` directly, so the enclosing method probably handles that already, but I should confirm it.

The edge cases need to behave exactly as before. With a null `subRequestField`, the old code produced a one-element array holding null. No entry passed the `instanceof` check, so `getRefEntity()` was never reached. The helper returns an empty list, so the loop body, which dereferences `sub.subRequestField`, still never runs for a field-less sub-request. A single bean returned instead of an array is still wrapped and kept. Non-bean entries in an array, such as nulls or plain JSON, are still skipped. In the restore loop I keep the handler lookup inside the loop, next to its use. Looking it up once before the loop would be slightly faster, but the existing order of evaluation is easy to keep.

The helper uses `List` and `ArrayList`. `Map` is already used unqualified, but the code writes `java.util.Collections` out in full, so I need to check the imports and add any that are missing. Nothing outside this method calls the new helper, and its signature is private, so no other file is affected.

A test should cover an update that carries sub-requests and then fails. Children that existed beforehand must come back unchanged, a child added by the failed update must be removed, and a child it removed must be re-added with its id. It should also include a sub-request without a field, to show that it adds an empty snapshot and is not touched on restore. It should include a field that returns a single bean instead of an array, to show that the child is still snapshotted.